When updating multi-VLAN status for a switch's ports, one failing port interface stops the update for all the ports after it. The failure is also logged at a level that is easy to miss. Each port should be handled on its own, and failures should show up as warnings.

Right now updateMultiVlanStatus builds a Criteria on NCMSwitchPortVlan's RESOURCEID, then walks indexList with an iterator and, for each ifIndex, builds a Criteria on IFINDEX. It then decides a flag and calls inDo.updateRow on the SNMP row. The only handler is one catch around the whole loop. So if any iteration throws, whether from parsing the index with new Integer or from the lookup or the update, every index after it is skipped. That catch also logs at Level.ALL, which is not a normal severity for an error and will probably be filtered out or overlooked.

I'll wrap the body of the while loop in its own try/catch so a bad entry is logged and the loop moves on to the next ifIndex. The outer catch stays in place for failures in the setup before the loop. I'll change both log calls to Level.WARNING and keep the existing message text with the switch name prefix. A test should feed an index list where one entry fails, for example an entry that isn't numeric. It should check that the rows for the later indexes are still updated and that a warning is logged.